The import block in this activity is out of order: the androidx.viewbinding.ViewBindings import sits in the middle of the com.google imports instead of with the other androidx imports. Grouped imports make the file easier to scan and keep formatter and review noise down.

The androidx.viewbinding.ViewBindings import currently sits between the com.google.android.gms.ads imports and the Firebase storage imports. The androidx group just above it ends with androidx.constraintlayout.widget.ConstraintLayout. Import order has no effect on compilation or behaviour, so this is purely about readability. It looks like an insertion that landed in the wrong spot, and the same misplacement turns up in several sibling activities that get the same cleanup.

I'll move the line so it closes the androidx group, right after ConstraintLayout. Alphabetically, viewbinding comes after constraintlayout, and the other androidx imports in this block (activity, appcompat, constraintlayout) all sort before it. I'm not reordering anything else, keeping the change small. There's no runtime behaviour to test. The only check is that the file still compiles and that ViewBindings is imported exactly once, not duplicated or dropped.